The genre-from-start test for Politics checks only two of the server's politics articles. The third, "Diet committee questions ministers on prices", is never checked, so a pager that drops it still passes. The test should require all three politics articles, from both sub-genres, to appear after tapping the genre in the menu.

Right now GenreFromStartTest settles until two politics headlines show up. Then it checks the destination is genreListPagerFragment, the tab row order ("Politics", "Diet", "Elections"), and that a weather headline is absent. The comment already calls these the server's politics articles from both sub-genres, but "Diet committee questions ministers on prices" is never asked for. I want one list of all three titles. The settle condition waits on it, and a plain assertTrue on the captured `shown` texts checks it too, with `shown.toString()` as the message so a failure prints what was actually on screen.

The risk is that the third card sits below the fold. The test runs at Robolectric's default screen size, so a correct pager could still fail because the card is never laid out. Scrolling inside the pager would make the test more complex and could shift the tab row that `shown.take(3)` reads. A taller, wider screen through the class's @Config qualifiers (w1024dp-h2400dp-mdpi) keeps the check simple. I should confirm that the menu scroll to "Politics" still behaves at that size, and that mdpi doesn't change the text the test reads.